AppConfig exposes the shared selection and edit-mode state under many duplicate names: several fields, getters and add/remove/clear wrappers that all point at the same data. Callers pick names at random, which makes the state hard to follow. Collapse each concept to a single name and update every caller.

In this holder, `bind` reads the picked orders through `AppConfig.getSelectedOrders()`, and the click handler adds through `addSelectedOrder`. Both are thin wrappers: the first returns `selectedItems` and the second calls `addSelectedItem`. Removal already goes straight to `removeSelectedOrder`. The id side has the same problem. `selectedMessageIds`, `messageSelectedList` and `downloadSelectedList` all alias `selectedIds`. `getEditMode` and `isMessageEditMode` duplicate `isEditMode`. There are several clear and add variants as well, and `logout` only calls `clearData`. I keep one name per operation and delete the rest. For the order list that is `selectedItems`, `addSelectedItem`, `removeSelectedOrder` and `clearData`. The id remover ends up named `removeSelectedMessageId`, even though download code calls it too.

Because the aliases are deleted rather than deprecated, every caller has to move in the same step, or the build breaks. That covers this holder, `RebateV1Activity.onDestroy`, the download and message fragments, the holders and `MessageViewModel`. I still need to search the files I haven't touched for any leftover alias uses. Behaviour should not change: selection is still matched by `order_no`, and removal still goes through `removeSelectedOrder`. A test should pin down that adding, removing and clearing still behave the same, and that rebinding a holder still restores its tick.